Logging in the push receiver goes through a logger class and methods with unclear single-letter names (com.c.a.e, with b(...) and a(...)). Nobody can tell which call logs at which level or formats JSON. The receiver should log through the logging library's own readable API, keeping the same tag, the debug line for each received action and the JSON dump of the push payload.

Today onReceive logs the intent action with e.b("CustomPushReceiver").a(...). Inside the try, before Gson parses the PushMessageBean, it logs the raw payload with e.b("CustomPushReceiver").b(jsonMessage). The behaviour is fine. The problem is that the names say nothing, so reading or changing a log call means guessing what b and a do. I'm replacing the import with the library's Logger class and mapping each call to its readable form. The tagged logger becomes Logger.t("CustomPushReceiver"), the action message uses d(...), and the payload uses json(...). I could route these through LogUtils, which is already imported here. But staying on the same library keeps the tag and the pretty-printed JSON output as they are, so I'd rather do that.

One edge case is a null or malformed jsonMessage. The json call sits inside the try before parsing. I probably need to check that the library reports bad input rather than throwing. Even if it throws, the catch still logs and returns without posting anything. The same import swap is needed in other classes, and I need to check each call's mapping one by one rather than trusting a blanket rename. A test should send the PUSH_NOTIFY broadcast with valid and with invalid data, and check that the tagged logs appear and the parse/catch path behaves as it does now.